The offer notice list's row-tap handling is written against an adapter type and listener whose names (b_2, b_2.a, a) are unclear, which makes the code hard to read and maintain. It should use the adapter library's readable click-listener names, consistent with the app's other list screens.

Today OfferNoticeFragment imports com.a.a.a.a.b_2 and registers an anonymous b_2.a through adapter.a(...). Its method a(b_2, View, int) builds a Bundle. It casts adapter.e().get(position) to OpenMessage and puts getMessageUrl() under "url" for WebViewFragment. The behaviour is fine. The problem is that none of these names say what they are. I'll switch the import to the library's BaseQuickAdapter and implement BaseQuickAdapter.OnItemClickListener with onItemClick. The setter call a(...) and the e() lookup stay as they are, so only the type and method names change. I'm not adding a local alias or wrapper, because that would just add another layer of unclear naming.

The same swap has to happen in every other file that uses b_2. That includes AddPlayerFragment, RecommendDialog, BuyHistoryFragment, the rank and player lists, LiveRecommendDialog, ShoppingCenterListFragment, HomeCategoryFragment and OrderCouponFragment. Otherwise the old import probably stops resolving. The position is still used directly as an index into e(). Whether headers could offset it still needs a look. A test should confirm that tapping a row opens WebViewFragment with that message's URL under "url".